The stock-check tests in WarehouseTest do not check enough. After a check is saved, nobody confirms that the unit price on each stock_check_detail row is right. After a check is audited, nobody confirms that it is gone from the waiting-for-audit list. Regressions in saved prices, or audited checks still showing as waiting, would go unnoticed.

The test saves a stock check and asserts the resulting stock with stock(). After auditing, it asserts the stock with stock() again and that the waitauditstockcheck badge on menu tab 3 is GONE. Nothing checks the rows written to stock_check_detail, so a wrong UnitPrice would pass. The hidden badge also proves nothing about the list itself. Auditing is supposed to move the check out of the waiting state, and the list query could still return it even when the badge is hidden.

I'll query stock_check_detail right after saving, ordered by ProductID and concatenated with group_concat. That gives a stable string, "A01 5,B02 3", with no dependence on row order. After the audit, I'll open the stockcheck entry from the menu and go through StockCheckReady into the waitaudit StockCheckList. Typing the warehouse name "总仓" as the search keeps the query narrow. The list should then return zero rows. These steps reuse the existing App helpers, so nothing outside the test has to change.